BlobManager, like much of the codebase, picks out BLOB fields by comparing a field's type code with the bare number 4. Readers have to know what 4 means, and nothing ties it to the type definitions. The check should refer to the BLOB type by a named type code so the intent is plain, with behaviour unchanged.

In BlobManager, two places fetch a field's ConfigTableFieldTYPE from the table definition's "TYPE" column and treat the field as a BLOB when getType() equals 4. The first has a comment saying "type 4 is a BLOB field". The second has no comment at all. The same bare-number pattern appears elsewhere: 1 for string, 2 for integer, 3 for double, and -2 for binary in the Postgres result mapping. The meaning lives only in scattered comments. I'm replacing these numbers project-wide with named constants on ConfigTableFieldTYPE, including TYPE_BLOB, TYPE_STRING, TYPE_INT, TYPE_DOUBLE and TYPE_BINARY.

The constants go on ConfigTableFieldTYPE rather than into a local enum, because that class already owns getType(). They must be compile-time int constants so the Postgres switch cases still compile. TYPE_BLOB has to equal 4 exactly, or BLOB detection silently breaks. BlobManager needs no new import, because it already refers to ConfigTableFieldTYPE when it casts the "TYPE" column. A simple test should assert that each constant keeps its old value and that a BLOB-typed field is still split off into the result record.